The confirm dialog can show only a title, a message and buttons. Callers sometimes need their own content inside it, for example a list of reasons for a choice, and today that content has nowhere to go. The dialog should show a caller-supplied view between the message and the buttons.

ConfirmDialogView builds a vertical column. It adds the title only when one is given, then the message text, then a horizontal row of buttons. The DialogConfig it receives already has an anchorView field, but this view never puts it anywhere, so a caller has no way to put its own content in the dialog. I could add a new config field or a subclass just for extra content. Reusing anchorView is simpler: I add it to the column after the message and before the button row, and I skip it when it is null. That keeps the existing dialogs unchanged, and the class comment should say so.

I still need to check what anchorView means elsewhere. If other dialog types treat it as a positioning anchor, it must not be used that way here. A view that already has a parent would throw when added, so callers have to hand in a fresh view. Tests should cover a dialog with no anchorView, which should give the same layout as before, and a dialog with one, where the view should sit between the message and the buttons.